The order book mapper, which turns an ExchangeOrderBook into the board state, implements an interface with unclear names (il.j_2 and a method a) rather than the standard RxJava 3 Function. That means it cannot go straight into Rx streams. It also reads tier sizes through an accessor that no longer matches the size model. It should work as an ordinary RxJava 3 mapping function and keep filling ask and bid rows with the correct size values.

Right now OrderBookMapper is a singleton that implements il.j_2. Its a(Object) casts the input to ExchangeOrderBook and calls toOrderBookState. That method turns each ask and bid ExchangeOrderBookPriceTier into a LtgBoard.Order built from tier.getPrice() and tier.getSize().getDecimal(). Sibling mappers such as ToChartPoints, FirstOrEmpty and OrderPageMapper share the same odd interface, and they are moving to io.reactivex.rxjava3.functions.Function with apply. This class should follow the same pattern so every map step reads the same way.

I'm keeping the singleton INSTANCE and the cast-and-delegate body, and only switching the interface and renaming the method to apply. A wrapper lambda at each call site would leave the unclear type in place, so I'm not doing that. For sizes, the ask and bid loops should read tier.getSize().getValue(). ToChartPoints calls getValue().doubleValue() on an executed event's size, so getValue probably returns a BigDecimal-like value. I still need to check that LtgBoard.Order's size parameter accepts that type. Callers that pass OrderBookMapper.INSTANCE into an Rx map also need a look to confirm they expect the RxJava 3 Function. A test should feed a book with several ask and bid tiers and assert that the order, prices and sizes survive in both lists. It should also check that an empty side gives an empty list.